HotWordManager misbehaves when calls fail. A failed default-hot-word fetch never notifies the listener, so the UI waits forever. A stale default word survives a refresh that no longer has one. A failed delete is reported as success. One subscription is never disposed. Callers should always get an accurate result.

Today the default-word request in HotWordManager has empty bodies in both onFailure and the ErrorConsumer's onError. When the request fails, listener.onDefaultWordLoaded is never called, and anything waiting on it stays stuck. In the success path, setDefaultWord is only called for entries where isDefaultKeyword is true. If the new list has no default, the old defaultWord stays in place. The delete callback's onFailure calls callback.onDeleted(true), which tells callers a failed delete worked. Separately, one observer's onSubscribe throws away its Disposable, so that request outlives clear/dispose and can leak.

I'll report failure as onDefaultWordLoaded(null), null-checking listener the same way the success path does. That reuses the existing contract and avoids adding a new error method. I'll reset defaultWord to null before the loop, so an empty or default-less list clears it. The failed delete should report false. The stray Disposable goes into the existing disposables container. Tests should check that the listener gets null on both error routes, that a stale default is cleared, and that a failed delete reports false.